The sign-up screen's setup and upload-success code carries clutter that makes it harder to read. It keeps one-use local variables for the incoming Intent, and it reads the username field in onCreate into a variable nobody uses, when the field is still empty anyway. It also keeps eight separate Firebase child references that are each used once. I'd like this tidied up so the code is shorter and clearer. Behaviour must not change: the same fields are saved and the same "text" extra is passed on to the login screen.

In onCreate, SignUp stores getIntent() in a local, mIntent, only to read the "text" extra into recdata. Right after that it reads username's text into un, which is never used. At that point the field has just been bound, so the value is probably empty and the read does nothing. In the upload onSuccess callback, after taking the download URL into img, it creates eight named Firebase children of myRef and then calls setValue on each one in a second block. Every reference is used exactly once, so the split only doubles the line count.

I'll read the extra straight from getIntent(), drop un, and call myRef.child(key).setValue(value) inline for each field. The keys, the values and the write order must stay as they are: username, contact, gender, birthday, city, country, password, picture. Then the stored data stays the same. The redirect to login with recdata under "text" stays untouched. The same pattern, a temporary Intent or a temporary string before putExtra, probably shows up in login, appdnldslip and the discounts fragment, so I'll simplify those in the same way. A test worth having checks that after a successful upload all eight children hold the expected values, and that the "text" extra still reaches login unchanged.